When a request finishes while another request for the same ticket has already been registered, or while a cancellation is in progress, the completion cleanup can remove the wrong request from the per-session map. A newer pending request then cannot be cancelled. Completion and cancellation should keep this bookkeeping consistent.

Today, when a request completes and is not cancelled, the completion path does two things. It unconditionally calls requestsBySession.remove(ticket), and then it removes the request from pendingRunnables. Nothing coordinates this with cancelRequestForKey, which reads requestsBySession.get(key) and cancels whatever it finds. If a newer request has replaced the entry for that ticket, the finishing older request wipes it out, and a later cancel for that ticket finds nothing. A cancel that runs while completion is partway through can also see half-updated maps.

My fix is to make the completion cleanup and cancelRequestForKey hold the same lock, the manager itself. Inside the lock, completion removes the ticket only if the mapped request is identical to this one. Removing the whole ticket would be wrong, so I compare by reference rather than using a different key. I need to check that cancelRequest and any other code that mutates these maps also run under the same monitor, or at least don't deadlock with it. The callback post stays outside the lock.

A test should register two requests under one ticket and let the first one complete. It should then assert that the second is still mapped and can be cancelled.